Screens such as the video-record activity still use the app's own repeated-tap guard. A shared utilities package now offers the same guard, so the app should use that one, and tap-debouncing behaviour should stay consistent across the activities.

Right now RecordVideoActivity imports com.renbetia.QuanoTra.util.SafeUtil and calls SafeUtil.clickIsSafe() in the img_record_video_back case. When the check passes, the activity finishes in portrait or goes back from landscape. The guard is supposed to live in com.renbetia.utils.SafeUtils. Many activities depend on it, including ChannelActivity, ChioceDeviceActivity, SysMessActivity, BrowseDetailActivity, SearchActivity, EventActivity, AdviseActivity and UserNameSettingActivity. All of them should point at the shared copy so the app does not keep two debouncers.

My plan is a plain swap of the import and the call site. The branching on mIsPortrait stays as it is. I am not adding a local wrapper or alias, because the other activities call the shared class directly. I still need to check that SafeUtils.clickIsSafe() has the same static signature and debounce window as the old one. I also need to find any remaining SafeUtil references in files I have not looked at, and decide whether the old class can be deleted afterwards. A test should confirm that one back tap in portrait finishes the activity and that a second quick tap is ignored.